Several SDK test classes each repeat the same steps to start a host activity, register a listener, initialise from the served config and wait for the init answer. The copies drift, so one test skips registering the ads listener. Tests should share one consistent server-initialisation path.

In AdLoadErrorTest, the test starts an Activity through TestSupport.startActivity, sets the recorder as the ads listener, calls BuguAdSdk.init and idles until the recorder has an answer. InitTest has a private initFromServer doing exactly this. RecordAndShareTest's no-game share test inlines the same steps but never calls setAdsListener, so it already differs. I'd rather lift the sequence into TestSupport as a static initFromServer(Recorder) that returns the Activity, next to the existing initFromAsset, than keep a private helper per class. That gives every caller the listener registration and the single idleUntil wait.

AdLoadErrorTest then needs no Activity import, because it throws the returned activity away. InitTest and RecordAndShareTest drop their idleUntil imports. Behaviour should match the inline versions, and the existing assertions on "init success" and the failure messages still pin it. The one real change is that RecordAndShareTest now sets the ads listener, which is worth checking against its call assertions.